The Transmutation Hatsu "Astral Projection" can leave its body and fly as an aura form, but the server's global player events do not yet take it into account. A projecting player who logs out, changes dimension, or is stopped with the server can be left stranded or saved at the wrong place. The session is never advanced each tick. Hits on the player are not shown on his aura form. A killing blow during projection kills him outright, when it should only break the projection and send him back to his body. Only a death passed on from the body should be real.

HunterForgeEvents is the central Forge subscriber. On logout it only hands the player to MacroDetectionManager. Server shutdown only resets macro detection. The per-player tick runs the Zetsu preparation and the velocity engine. LivingAttackEvent may cancel attacks. There is no handling for dimension changes, hurt events or death events. The new AstralProjectionManager keeps its sessions only in server memory, so nothing drives it or cleans it up. The avatar entity confirms this: it removes itself when its owner has no session. So every lifecycle edge needs a hook here.

Logout and dimension change both call cleanup(player, true). The comment explains the logout case: the player has to go back to his body before he is saved, so he is saved at the body and not at the projection's position. For a dimension change I choose the same return-to-body behavior rather than carrying the projection along, because the body avatar stays in the old level and the tether could not mean anything across levels. ServerStoppedEvent also gets AstralProjectionManager.reset(), next to the macro reset, so stale sessions do not survive into a new integrated-server session. The tick hook goes right after VelocityEngineManager.tick, inside the same data block, which gives it the HunterPlayerData it needs.

Damage is the delicate part. The projection avatar is made invulnerable, so blows land on the player himself. onLivingHurt forwards every hurt on a ServerPlayer to projectionHit, and the manager probably ignores players who are not projecting. onLivingDeath cancels the death only when the player is projecting and isBodyDeath is false, then calls projectionDefeated. The isBodyDeath exception matters: when the body avatar is killed, the manager kills the player, and that death must not be intercepted, or the player could never die through his body. The guard order also matters. isProjecting is checked first, so deaths of ordinary players pass straight through. It is worth checking that projectionDefeated restores health, because a cancelled death with zero health could fire again on the next tick.

Tests should pin down these cases: logging out while projecting leaves the player at his body's position. A dimension change ends the session. A lethal hit while projecting leaves the player alive and not projecting. A lethal hit on the body still kills him. A lethal hit on a player who is not projecting is unaffected. After a server stop no session remains.